The mix calculator page still reads its options through the old MixOptions, GradeOption and ExposureOption shapes. The data that now feeds this page is the mix reference, which has its own grade and exposure records with different field names. The page therefore needs to read that reference directly. The grade picker should list each grade by its grade identifier, and the exposure picker should offer each exposure's identifier paired with its label. That keeps the calculator in step with the rest of the app, which is moving to the same data model at the same time.

Today the page takes the loaded options Outcome, unwraps it with UiSupport.dataOrNull and casts the payload to MixOptions. It does this once in the outer composable, and again in renderMixCalculator, where the value held in this.label is cast back. When it builds the pickers, it walks the grade source as GradeOption and collects option.label into gradeLabels. It walks the exposure source as ExposureOption and pairs option.code with option.label in a Tuple2.

The payload type behind the options Outcome is now a MixReference. Its grade items are MixGrade, which carry a gradeId, and its exposure items are MixExposure, which carry an id and a label. Leaving the old casts in place would fail at runtime or at compile time, depending on how the old classes are kept. So I update the cast in both spots, plus the element types and field reads in the two loops.

I am not adding an adapter that rebuilds a MixOptions from a MixReference. That would be a second layer of names for the same data, and the other screens changing alongside this one are all reading the new records directly. The null handling stays as it is. A null Outcome, or a null unwrapped value, still leaves options null, and the code still falls back to the default grade and exposure lists. Those fallback lists must hold MixGrade and MixExposure values, or the for-each casts will fail. I still need to check where the fallback lists come from.

Grade labels now show the gradeId, not a display label. That is acceptable if the grade id is the human-readable grade text, but it is worth confirming. Exposure choices keep the (code, label) tuple shape, so the exposure picker and the saved exposure value work as before, as long as ids match the old codes. A test should load a MixReference, then check that the grade labels list each gradeId in order and that the exposure tuples hold id and label. It should also check that the page renders the fallbacks when options are null.